The screen leaks resources. The share action opens the raw app icon as an InputStream to decode a thumbnail and never closes it. If the activity is destroyed while the "more" popup is still showing, the popup is left attached to a dead window. Both should be cleaned up so the screen can go away without leaking.

In the share handler, openRawResource(R.drawable.icon) gives an InputStream that goes to BitmapFactory.decodeStream and is then dropped. Every share tap leaks that stream. I close it right after decoding, before the null check on the bitmap, so it is closed whether or not the icon decodes. close() throws IOException, which needs the import. I catch it and print the trace, because a failed close on a resource stream shouldn't stop sharing. Try-with-resources would be tidier, but I don't know which language level the module targets, so a plain close is the smaller step.

The other leak is popupWindow, which showPop opens from clickMore. Nothing dismisses it when the activity dies, and a PopupWindow still showing on a destroyed window probably leaks it. I override onDestroy to dismiss it when it is non-null and showing, then call super. A test should destroy the activity with the popup open and check that it is no longer showing.